The upward void door item should only place a door when both spaces above the clicked block are free. Today it probably checks only the lower space, so a door can be placed into an occupied upper block. It should fail instead.

The test doorNeedsTwoFreeSpaces puts an AJKEK block at y=1 above the clicked position at x=101. It then expects VOIDDOORUP to succeed at x=100 and fail at x=101. Blocking y=1 only exercises the lower-space check, so a missing or broken check on the upper space goes unnoticed. I want the test to block y=2 instead. Then the FAIL result can only come from the second space being tested, and x=100 still shows the normal SUCCESS case. The item logic probably needs to check both target positions before it places anything.

The use helper builds a BlockHitResult with a null location and a trailing false. If the item code now reads the hit location, the null would probably throw. So I switch the helper to a BlockHitResult built from just the direction and position. I still need to confirm that the class used here provides that form, and I may need to adjust it alongside this.